Some screens replace the process-wide default uncaught exception handler with the app's crash handler, which relaunches the app and ends the process. That handler stays in place after the test, so a stray background failure in a later test can end the whole run. Every test should leave the JVM's handler as it found it.

Today only ActivationTest restores the handler, through its own @After. Seller.signIn also sets a handler that just prints, to keep Firebase Sessions' background failures from letting Crashlytics end the run, and that handler then stays for every later test. Any other screen that installs the app's crash handler leaks it to whichever test runs next. The right place to fix this is AppTest, the common base class. There I capture Thread.getDefaultUncaughtExceptionHandler() once in a static when the class loads, before any screen has set one, and restore it in an @After. Capturing it per instance, as ActivationTest does, would pick up whatever the previous test left behind.

ActivationTest's own restore then becomes redundant, so it goes. Seller's sign-in moves to Bidder.signIn, and whether that still sets the printing handler needs a look. A test should launch a screen that installs the crash handler and then check that, once the test is over, the default handler is the JVM's original again.